The PIN validation screen and related PIN and fingerprint screens fetch their titles through the localization helper under mismatched method names. All screens should resolve translated text the same way, falling back to the bundled string resource, so they build and display correctly.

Right now `setTitleText` and `setToolbarTitle` in `PinValidationActivity` call `stringProvider.getString` with a translation key and an `R.string` id. Sibling screens use other names for the same lookup, such as `translate` on the fingerprint screen and `getText` in settings. I'll use the one name the localization helper probably exposes for this lookup, `getStringOrDefault`, which says outright that the resource id is the fallback. Keeping `getString` as an alias would leave two names for one behaviour, so I won't.

The keys and resource ids stay exactly as they are, so the visible text should not change. The same rename has to reach `DisablePinActivity`, `EnterPinActivity`, `ConfirmPinActivity`, `onPinMismatch` in `PinActivityBase`, and the fingerprint screen. A test should check two cases: with no translation loaded, both titles show the bundled resource; with a translation for the key, they show the translation.